The recipe unlock section gets its text sizes from an opaque helper, m_2.L, that is imported from the com.facebook.appevents package. The title is 18 and the badge and label are 14. Nothing in the call says these are scaled-pixel font sizes. It also ties our UI code to an unrelated analytics package. I want these sizes written the ordinary Compose way, so a reader can see at a glance that they are sp values. The rendered text should stay the same, and the stray Facebook import should go, as in the other screens being tidied alongside.

In RecipeUnlockSectionContent each text style is built from a font family, a color resource and a size. Every size comes from m_2.L with an integer argument. It is 18 for the two title styles, and 14 for the two badge styles and the label. Each result goes straight into the size slot of a TextStyleSpec or into TextViews.text. The only tie to m_2 is the import of com.facebook.appevents.m_2, and the name tells a reader nothing. From how it is used, it probably turns a number into a packed TextUnit in sp. I still need to confirm that against its body.

The problem is clarity and dependency, not behaviour. A font size that comes from an analytics package looks wrong, and anyone editing the styles has to go find m_2 to learn what 18 means. The standard Compose extension, the sp property in androidx.compose.ui.unit, expresses exactly this. Writing 18.sp and 14.sp states the unit at the call site and drops the import. The sibling files I'm touching do the same thing. The content lambda file uses 16.sp and 14.sp, and the Java PhaseScreens uses TextUnitKt.getSp(16), which is the same extension seen from Java. So the approach stays consistent across the codebase.

I could instead keep a local wrapper with a clearer name around m_2.L. That keeps the odd dependency and adds indirection for no gain. I could also hoist the sizes into shared constants. That is a reasonable later step, but it widens the change beyond what's needed. Inline literals match how the other files are being rewritten.

The edge case that matters is equivalence. If m_2.L produces something other than an sp TextUnit, for example em, or a value scaled by some factor, the text would visibly change size. Before I swap all five sites I'll check its implementation. The sizes are plain integer literals, and Int.sp exists, so the types line up. The surrounding arguments stay untouched: the font resources 2131296269 and 2131296270, the color resources 2131099993 and 2131099868, and the 16777180 mask. Once every use in this file is converted, I can delete the m_2 import and add androidx.compose.ui.unit.sp. I should also search for any other m_2 references in the file so I don't leave a dangling one.

For testing, a screenshot or compose UI test of both branches of the unlock section is the right check. One branch has the centred fixed-label title and the other does not. The test should confirm the title renders at 18sp, the badge and label at 14sp, and that layout and line heights match the previous output. A small unit check could also compare m_2.L(n) to n.sp for the values used, which pins the equivalence I'm relying on.